The scene expiration monitor no longer builds against the SDK's current APIs. Template TTL is now a Duration rather than a Long. The logger no longer takes named `from`/`throwable` arguments. The replace-scene action constructors, the downloader's load method, the position-value validity check and the dispatched action's scope accessor have all been renamed. The monitor needs to compile and behave exactly as before: ttl-0 templates refresh once, template-less scenes are reported once, and the tray guard still applies. Its seen-id sets and its restart and cancel entry points also need to be reachable from outside the class so tests can drive and inspect them.

Right now the monitor walks the scenes, skips ones whose templates are still valid, and schedules a reload-then-dispatch for the rest. A non-valid template with a TTL of zero is refreshed once: the first `seenTemplateIds.add` returns true, and later sightings return false, so the template is skipped until app data is cleared. That check compares `template.ttl == 0L`. The TTL is a Duration now, so the comparison no longer type-checks. The equivalent is `Duration.ZERO`, and the set semantics stay as they are.

The remaining breakage is call sites that track renamed or reshaped APIs elsewhere. The logger's debug, info and error now take the tag, and for error the throwable, positionally instead of as `from =` and `throwable =`. The position-value check moves from `PositionValue.PositionValueParser.isValid` to `PositionValue.isValid`. `isReadyToRender` gets its template and exclude list positionally. `sceneDownloader.loadScene` becomes `downloadScene`, and it still returns a result that I unwrap with `getOrThrow`, so a failed reload still throws before any action is dispatched. The dispatched action's scope is read through `getScope`. Launches target `scene.coroutineScope` where they used `scene.coroutineContext`. I still need to confirm that this property is something `launch` accepts as its context argument, because the wait-for-the-action behaviour depends on it.

The action constructors change shape. `JGOADReplaceRootScene` takes `destination` and `box`, and the trailing null argument goes away. `JGOADReplaceInclude` takes `toReplace`, `triggerBox` and a non-null `includeBox`. `scene.includeBox` is nullable on the scene, so I have to assert non-null at that call. That is only reached for scenes that are not the current root, which should be include scenes. If one ever lacks an include box, the assertion throws. The throw probably reaches the `catch (ex: Throwable)` in `monitorScenesForExpiration`, which logs and delays 100 ms, rather than crashing the monitor, but I want to check that path.

I am also dropping `internal` from the class and `private` from `seenTemplateIds`, `seenSceneIds`, `restartExpirationMonitor` and `cancelMonitoring`. The startup launcher is opening up the same way, so this follows the same direction. I considered keeping them private and testing only through lifecycle events. But asserting which ids were recorded, and restarting or cancelling deterministically, is much simpler when I can call them directly. The job and the lock stay private, because nothing outside should touch them. The lock around the restart still keeps concurrent resumes from starting the monitor twice.

Behaviour should not move otherwise. The tray guard still skips the current root scene while the tray is visible. Cancellation still logs at info and delays 100 ms. Stale replicator templates still reload through `reloadExpiredScene`. A stored template that is not ready to render still counts as absent. Ids that parse as position values still are not reloaded.

Tests should pin down several things. A ttl-zero non-valid template is refreshed exactly once and its id lands in `seenTemplateIds`. A non-zero TTL is not suppressed that way. A template-less scene is reported once and recorded in `seenSceneIds`. The root scene dispatches a root-replace action and an include scene dispatches an include-replace, each with cause `CT_TTL`. A download failure produces no dispatch. `cancelMonitoring` followed by `restartExpirationMonitor` resumes scanning without running two monitors.